Two potion contact effects change blocks they should leave alone. The freezing effects (Chilly and the other one that turns water to ice) check only the fluid at a cell. So a waterlogged block such as a slab, stair, fence or kelp can be replaced by frosted ice or ice, and the block itself is wiped out. Only real water blocks should freeze. Separately, Carbonization destroys logs for good and drops coal even when potion griefing is turned off in the config. With griefing off, logs should only be removed for a while and drop nothing. Plants should behave as they do now.

In `chilly`, the freeze path checks `level.getFluidState(cell).isSource()` and the type `Fluids.WATER`, then calls `setBlockAndUpdate` with frosted ice. It does the same for the cell below. The later freezing effect takes the same approach: it accepts `Fluids.WATER` or `Fluids.FLOWING_WATER` and sets ice or frosted ice, and it turns `below2` to ice with a 0.6 chance. None of these checks look at the block state. A waterlogged block reports a water source fluid state, so it passes, and the whole block is overwritten. The comment notes that frosted ice melts back, so no TempBlockManager revert is needed. That holds for plain water. For a waterlogged stair the melt gives back water and the stair is gone for good.

The fix I want is to also require `level.getBlockState(pos).is(Blocks.WATER)` at each freeze site. I considered unwaterlogging the block or storing the original state for a revert, but that is more complexity than the effect deserves. Declining to freeze waterlogged blocks is predictable and non-destructive. I'll keep the fluid checks beside the new check instead of relying on the block check alone. That way the source-only rule in `chilly` still holds, and a level-zero fluid state stays required. In the later effect, `&&` binds tighter than `||`, so the added condition would group only with the FLOWING_WATER check, and I need parentheses around the alternation. When the block check fails there, control falls to the `else` branch, which may freeze `below2`. That seems acceptable, and `below2` gets the same block check. In `chilly`, a waterlogged cell simply moves on to the below and snow logic.

For Carbonization, `removeBlock` plus the coal drop amounts to griefing. `CreatePotionAlchemyConfig.potionGriefing()` is already available. The file seems to have a `breakDestructive` helper, and I expect it handles the griefing-off case as a temporary removal. I still need to confirm that it goes through TempBlockManager and drops nothing. With griefing off, logs take that route and return early, before the coal drop. Plants keep their current behaviour, and I'll update the Javadoc to say so.

Tests should cover several cases. A waterlogged slab under Chilly and under the other effect must stay unchanged, whether it sits at the cell or just below it. Plain still water should still freeze. In the later effect, flowing water should still freeze. With griefing off, a log hit by Carbonization should vanish, drop no coal, and come back later. With griefing on, the log should still drop coal as before.